The DJ pad model has a field called soundRes, but it actually holds the drawable shown while a pad is pressed, not a sound. This misleads anyone reading or extending the pad code. The field should be named for what it holds.

Right now PadItem carries imageRes and soundRes. In DjActivity, soundRes is filled from pressedIds. PadAdapter.bind passes it to context.getDrawable for the state_pressed entry of a StateListDrawable. The class comment even says the pad shows its soundRes while pressed. So the value is a pressed-state image, and the name suggests an audio resource. Someone adding real sounds to the pads would probably reach for this field by mistake. I'm renaming it to pressedRes. I'd rather do that than keep the old name and add a comment, because a comment doesn't fix every read site that still looks wrong.

The rename touches the PadItem field, the assignment in DjActivity, the bind call in PadAdapter, and the class comment. Anything else that reads soundRes still needs a search, because a leftover reference will fail to compile. Behaviour doesn't change. The pressed state still uses the pressedIds drawable and the default state uses imageRes. A test could check that the pressed state's drawable comes from pressedRes.